SubmitOrderAdapter has stray blank lines that make it look unfinished: a double gap after the imports, an extra gap after the messages map, and empty lines just before closing braces in getMessage and in the note watcher's afterTextChanged. I want these tidied so the file reads cleanly and later reviews show only real edits. Behaviour must stay exactly as it is.

The adapter works as intended. Each shop's note lives in mMessages, keyed by its ShopCartNew.ShopsBean. onBindViewHolder records boundPosition and fills et_message from that map. afterTextChanged writes the text back only when boundPosition is at least 0. getMessage returns the trimmed note, or an empty string when there is none. The issue is only layout. There is a second blank line after the java.util imports, an extra one after the mMessages field before the constructor, and one between setting the note text and setting tv_name. getMessage has an empty line after its return, and the afterTextChanged guard has one after the put call.

I am deleting just those lines. I am not reformatting the whole file, because wider reformatting would bury the cleanup in noise and make the history harder to follow. The single blank separators between members stay, and so do the comments, including the one on mMessages. No identifiers, conditions or statements change, so there are no edge cases to reason about. Nothing else needs to change for this. A test does not need new assertions. The adapter should still compile, and existing checks should still show that notes stay with their shop after rebinding and after setmInfos drops rows.